The upgrade basis consent screen loads its description with a raw numeric resource ID, 2131952694. Nobody can tell which string that is. It also breaks silently whenever resource IDs are regenerated. Screens should refer to their text through named R references, so the code is readable and stays correct.

In UpgradeBasisConsentFragment, the description setup calls getString(2131952694). It passes the result through HtmlFormatter.toBulletedText and sets it on getBinding().descriptionText. The literal only works as long as the generated ID table happens to assign that number to the intended string. Reading the code tells you nothing about which text is meant. I'll replace the literal with R.string.upgrade_basis_consent_description_text and import ch.pelsanix.loyalty.R. The formatting path and the binding target stay as they are.

The same kind of cleanup applies to other fragments and adapters, such as the imprint, bonus level info and voucher screens, so I'll keep the naming consistent there. The resource name has to exist in the strings resources and map to the same text the old ID pointed at. That still needs a look before building. A test or a quick screenshot check should confirm that the consent screen's description shows the same bulleted text as before.